The vip list adapters look up their row layouts and child views through a separate constants holder, VipResources, with its nested groups such as Ids and LayoutRes2. Those values can drift from the resources the build actually generates, and a stale value would break row inflation or view lookup at runtime. I want these adapters, starting with the grid adapter, to use the resource identifiers the build generates for the layouts and views they use. Rows must look and behave exactly as they do now.

VipGridAdapter currently inflates its row from VipResources.LayoutRes2.vip_grid_item. In onBindViewHolder it finds item_image, item_title, item_time, special_tag and special_text through VipResources.Ids. The bind logic itself is fine. It loads the cover and sets the subtitle. It formats published_time only when the string is non-empty. Special items hide item_time and show special_tag and special_text, and special_text gets the openSpecial listener. Other items show the time and hide the other two. Both branches set all three visibilities, so recycled rows don't carry over state. The only issue is where the identifiers come from.

I can't see that VipResources is anything more than a hand-kept mirror of resource ids. It is probably a second source of truth that the build doesn't check against the layouts. The neighbouring adapters use different nested groups from it: Ids, IdRes, LayoutRes and LayoutRes2. That inconsistency is another sign the holder is a by-hand layer and not something generated. The build already generates com.talrotor.vip.R for the module, and its R.id and R.layout values are by definition the ones the inflated views carry. So the plan is to import R in place of VipResources and switch every lookup to R.id.* and R.layout.vip_grid_item. The names stay the same, so call sites don't change shape.

I could have fixed the values inside VipResources, or generated that class. Either way keeps a needless indirection, and it could go stale again. Going through R means a renamed or deleted view in vip_grid_item becomes a compile error, when no other layout in the module declares that id, instead of a null or a class-cast failure from ViewFinder4.findView. These ids are only passed as method arguments, never used as switch-case labels. So it makes no difference if the module's R fields are non-final, as they are in library modules.

The main edge case is that the names must really exist in the generated R and belong to this layout. vip_grid_item has to declare item_image as an RCImageView and the other four as TextViews. If an id with the same name only exists in another module's layout, the code still compiles but finds nothing at runtime, so I should check the XML. The same check applies to VipCategoryGridAdapter, which now takes top_tag_text_layout from the vip R where it used AppResources before. Whether the vip module's R exposes that layout depends on how R classes are set up across modules, and that still needs a look.

This has to happen together in VipHorizontalAdapter, VipHomeBannerAdapter and VipCategoryGridAdapter. The category adapter also drops its AppResources import. Other vip classes probably still reference VipResources, and I need to search for them. Once nothing references it, the holder can probably be deleted, but only after that search turns up nothing.

A test should inflate vip_grid_item through onCreateViewHolder and bind two items, one special and one not. For the special item it should assert that item_time is GONE, special_tag and special_text are VISIBLE, and tapping special_text goes to openSpecial. For the other item it should assert the reverse. It should also check that an empty published_time leaves the time text alone, and that the subtitle lands in item_title. Running the same bind on one recycled holder, special first and then regular, would show that the visibility reset still holds with the new lookups.